The song list screen can crash with a null pointer error in some lifecycle paths. This happens when Back is pressed, when the screen pauses, or when it is destroyed while its song list adapter isn't set. These paths should handle that case and keep going, so the app doesn't crash.

Right now onKeyDown calls mSongListAdapter.getDownloadSelectionMode() on every Back press. onPause calls stopListeningToServerStatus() on it, and onDestroy calls its onDestroy(). None of these checks whether the field is null. onDestroy itself sets mSongListAdapter to null afterwards, and the nearby comment says a later refresh() skips adapter work when it is cleared. So the code already treats null as a valid state. The adapter is probably also unset before it gets created, or if setup fails early. Any of these callbacks landing in that window throws.

I'll put a null check in front of each dereference rather than restructure creation order. That matches how refresh() already treats a cleared adapter. In onKeyDown the check goes inside the short-circuit condition, so a null adapter falls through to the normal Back handling. onPause still unregisters the receiver, removes the transfer callback and calls super. onDestroy still clears the field. A test should drive pause, destroy and a Back key event with no adapter and assert that nothing throws.